The Miro initialization callbacks do not build: several of them read the stored init model and the phone's country code through property syntax that the preferences and country helpers do not provide. The project needs to compile again without changing the setup flow.

When the set-system-information call returns error code 0, this callback checks whether `MiroSharedPreferences.initModel` equals "QHora-301W". If it does, it builds a `WirelessCountryCode` from `CountryUtil.phoneCountryCode` and passes it to `viewModel.setWirelessCountryCode`. Every other model switches to fragment "2.2.3-1". The build breaks because those two property reads probably do not resolve. The helpers seem to expose plain functions, `getInitModel()` and `getPhoneCountryCode()`, not Kotlin properties. The same mismatch appears in the login callback, the login-delay helper and the Bluetooth scan filter. The location callback also assigns `wirelessCountryCode` directly, where it should go through `setWirelessCountryCode`.

I could add property wrappers to the helpers instead. But the other call sites use the functions too, so I will switch the callers to the function forms and leave the helpers alone. The logic should not change. The model check stays an exact, case-sensitive string match, unlike the case-insensitive name-prefix match used during Bluetooth scanning. A test should pin the branch on error code 0. With "QHora-301W" stored, it should set the wireless country code from the phone's country. With any other model, it should switch to "2.2.3-1".